The stage-flow test shoots down the two orbs that fly out of the broken spawner by reflecting into the screen's private "objects" list, then casting and instanceof-checking each entry. That is brittle and hard to read. It should find the live orbs the same way the combat tests already do.

Right now, inside the loop that fires two shots, StageFlowTest pulls the "objects" field off the screen through its reflective get helper. It casts that to List<?>, walks every entry, and keeps the ones that are a WanderingEnemy and not dead. It then casts two more times to read the center coordinates for game.tap, and breaks after the first tap. CombatTest already has a static helper, all(game, Class), that probably returns the game's objects of a given type. Reusing it lets the loop go straight over WanderingEnemy orbs with no casts and no raw reflection on the list.

I import CombatTest.all statically. java.util.List is no longer used, so that import goes. The get helper and java.lang.reflect.Field stay, since other parts of the file probably still use them, and I should check that. The behaviour has to stay the same: tap the first orb that is not dead, once per shot. It is worth checking that all returns a fresh list rather than a live view, because tapping could change the objects while the loop is reading them. The break limits that risk anyway. The test still pins down that both orbs can be shot down.